The fragment factory methods in GroupDishEditFragment, and in several other fragments, pass their argument bundles through an opaque method named `Lm`. Readers can't tell what it does. These calls should go through the standard Fragment API for attaching arguments, so the code reads clearly and stays consistent across the codebase.

Both factory methods in GroupDishEditFragment build a Bundle. One holds the eatery model plus the CREATE view mode. The other holds the dish list, cast to Serializable. Each method creates a new GroupDishEditFragment and hands it the bundle through `fragment.Lm(bundle)`. The name `Lm` says nothing about its purpose. From context it attaches the bundle as the fragment's arguments, so I am replacing it with `setArguments(bundle)`, the name every Android reader expects. The bundle contents and keys stay the same, and the Serializable-cast caveat in the comment still holds.

The same opaque call shows up in GroupDishCollectionFragment, CustomOptionEditFragment and OrderListFragment. OrderListFragment also has an unclear `RecyclerView.p` type, which becomes `RecyclerView.LayoutManager`. I am updating all of these together rather than wrapping `Lm` in a helper. I still need to check that nothing else calls `Lm`. A test should create each fragment and confirm that `getArguments()` returns the expected keys, such as EATERY_MODEL, VIEW_MODE and EATERY_GROUP_DISH_LIST.